Callers of ParseJsonCommon.parseJsonDataToObjectInner, such as the live-finish screen, still cast its result to the class they just passed in, and HotGetData's rank list gets cast item by item. These casts are noise and hide type mismatches. The aim is typed results with no casts at call sites.

In the finish screen, the result of parseJsonDataToObjectInner(data, LiveFinishInfo.class) is cast to LiveFinishInfo before it goes into mLiveFinishInfo. The same pattern shows up in the live-center, playback, audience and anchor screens with BuyGiftInfo and LiveCenterInfo. getHot_rank().get(i) is also cast to HotRank. The cause is probably that the parser returns a plain Object and the rank list is a raw type. So every caller repeats the class twice, and a wrong pairing only fails at runtime.

I plan to make the parser generic over the Class argument and give getHot_rank a typed list. Then every call site can drop its cast. Those signature changes are in other files that still need a look, and any caller that relies on the Object return type must be checked. Runtime behaviour should not change. The finish screen still reads getAvatar() right after parsing, and a null result still fails there as it did before. The main check is that everything compiles without casts. A useful test parses a LiveFinishInfo payload and reads a field directly from the result.